The ad listener for the document viewer extends a class called `a_2` and calls `a()` and `f()`, names that say nothing about what they do. The same pattern repeats across the other ad listeners. This code should use the ads library's real listener and interstitial method names, so maintainers can see when the ad is shown.

Right now `InterstitialAdListener` in `app.video.listeners2` extends `a_2` and overrides `f()`. Inside, it checks `activity.adRequest.a()` and, if that is true, calls `activity.adRequest.f()`. The behaviour is fine: once the callback fires, the interstitial is shown only if it has loaded. The problem is readability. `DocumentWebViewClient` creates `activity.adRequest`, loads it, registers this listener and repeats the same check itself. All of that is being moved to `InterstitialAd`, `setAdListener`, `isLoaded()` and `show()`, so this listener has to move too. If it doesn't, it will no longer compile against the field's new type.

I'm mapping the pieces to their real meaning. `a_2` becomes `AdListener`, and `f()` becomes `onAdLoaded()`. On the ad, `a()` becomes `isLoaded()` and `f()` becomes `show()`. The logic and the guard stay exactly as they are. Sibling listeners in `app.driving.quiz`, `app.video.listeners` and `app.dialog.handlers` are getting the same treatment, so the naming stays consistent. One thing for a test to pin down: when `onAdLoaded()` runs, `show()` is called only while `isLoaded()` returns true.